The fragments shown in the right-hand dialog (CheckCodeActivity, ForgetPwdActivity, SettingActivity, ModifyPwdActivity and others) talk to their host by local broadcast. Each call site spells out the action string "com.app.devlib.base.rightdialogfragment_action", the extra key "fragment_path" and bare numbers 0, 1 and 2 for back, close and open-new. A typo in any copy silently breaks navigation. The meaning of the numbers is known only from comments. Senders should instead refer to names owned by the dialog host, so the protocol has one source and the meaning of each call reads at a glance.

In CheckCodeActivity the back button sends the rightdialogfragment action with "action" set to 0, and close sends 1. After the phone number check passes and the keyboard is hidden, next() sends 2 with "fragment_path" naming com.app.ral.login.ForgetPwdActivity. The sibling fragments repeat the same literals. Nothing ties these strings or numbers to the receiver, so the compiler cannot catch a mismatch. The only comment explaining all of 0, 1 and 2 is in CheckCodeActivity.

RightDialogFragment in com.app.devlib.base is the natural owner of this protocol. I reference RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK, ACTION_CLOSE, ACTION_NEW and FRAGMENT_PATH from it. A constants class local to the app module would also work. Keeping them in RightDialogFragment means the receiver and every sender share one definition. I still need to check that those constants exist there and are public. Their values must stay exactly "com.app.devlib.base.rightdialogfragment_action", "fragment_path", 0, 1 and 2, so the behaviour on the wire does not change.

I leave the "action" key literal as it is. So are "url" and "pre_fragment" in SettingActivity, and the fully qualified class-name strings used as targets; making those compile-checked is a separate job. While I'm in next() I rename the local s to phone. It is only a readability fix, and I make the same change in ForgetPwdActivity's commit(). Every sender across the modules needs the import and the same substitution, including files I'm not touching by hand here, and the receiver should probably read its keys through the same constants.

A test should pin the constants' values and check the navigation in both directions. For back, close and next, the intent the host gets should carry the expected action and, for next, the ForgetPwdActivity path. The host should respond exactly as it did before.